When a seller picks several extra photos for the fifth slot of the car auction form and then picks that slot again with fewer photos, the earlier extras beyond the new count are still uploaded with the auction. The "+N" label shows the new count, but the server gets more images than the seller last chose. A re-pick of the extra slot should replace the earlier extras completely. The activity test should cover this case. It should also check that the chat conversation stays laid out above the open input panel, with its newest message on screen.

In `AuctionPhotoView.setImage`, position 4 is the slot that takes extra photos. The loop writes each picked file's path into `mAuction.getImages()` and `getDevice_images()` from index 4 on, then sets `tv_etc_count` to "+" plus the list size. It never touches the indices past the new list. If the seller first picks four extras, indices 4 through 7 are filled. A second pick of two then overwrites only 4 and 5, so 6 and 7 still hold the old paths. The label reads "+2", yet the submitted auction probably carries both of the stale files as well. That mismatch is the bug.

The smallest fix is inside `setImage` itself. After writing the new list, I blank every index from `position + list.size()` to the end of the arrays: `images` gets an empty string and `device_images` gets null. The arrays are sized when the auction starts, so they already hold room for the extras. The existing comment says they must hold 4 + list.size() entries. I could reallocate the arrays on each re-pick, but other code may hold the same `mAuction` arrays, and resizing there would ripple further than this one method. I will extend the comment so it says the indices past the list are emptied just as the arrays start out. That makes clear that leftovers are dropped and not uploaded. I still need to check that the upload path skips empty names the same way it does for never-filled slots. The test's expectation of exactly six uploaded files depends on that.

On edge cases: a re-pick with more photos than before simply overwrites, and the clearing loop then only visits slots that were already empty. The clearing only runs for position 4, so single-photo slots 0–3 keep their current behaviour.

For the test, `pickPhotos` currently inlines the whole flow: tap a slot, assert that `GalleryPhotoActivity` was started, write one JPEG, and return it as the result. I will pull that into a `pick(slot, first, count)` helper. It returns `count` JPEGs named photo`first`.jpg onward in one result, and `pickPhotos` becomes a loop over it. In the step that handles photos (case 1013), after the four slots I pick `iv_05` with four files starting at 4, then again with two starting at 8. The file names never collide with the earlier ones, so each upload can be told apart. The test then checks that the label reads "+2", and at the end it asserts six images on the server, not four. That pins down both the label and the dropped leftovers.

Separately, nothing today checks that the chat `recycler_view` is actually visible while a panel is open. I will add a `conversationShown` helper. It waits until the list no longer has a layout requested. It asserts that the list has a positive height and that its bottom does not go below the top of `layout_keyboard`. It also asserts that `findFirstVisibleItemPosition` on its `LinearLayoutManager` is 0. I read position 0 as the newest message, which probably means the list is reversed. That is worth confirming against the adapter before relying on it. This needs the `LinearLayoutManager` import.

I will call this helper after the full walk through all steps, and after the test that ends at the km step with the km panel closed. That way it covers both a long conversation and a state partway through the form.